When the home screen is opened with a local video path in the launch intent (the "local_video_path" extra), nothing happens. The path is read and then ignored, so a caller that hands over a video to trim just lands on the home tabs. Instead, the app should go straight to the video cut screen for that file, carrying its path, its title and its duration. A missing or empty path should leave the home screen as it is. This matters because any entry point that forwards a video to the app currently sends the user to the wrong screen.

In HomeActivity's setup, right after the navigation tab listener is wired, the code calls getIntent().getStringExtra("local_video_path") and throws the result away. Whoever launches the activity with that extra gets the normal home screen and no cut screen. The lookup is already there, so the real gap is that nothing acts on its value.

The fix is to keep that string and, when it holds a usable path, pass it to cutLocalVideo. I expect that method already opens VideoCutActivity for a local file, but I still need to read it. It should set "video_path", "video_title" and "video_time", the title being the file name without its extension and the time being the duration from MediaMetadataRetriever. Reusing it avoids building a second intent by hand that could drift from the one the app already uses. The guard has to reject both null and the empty string. A plain launch has no extra at all, and a caller may send "" to mean "no video". Both cases must fall through to the ordinary home screen, and requestOnlineAdIds should still run after the check either way.

Putting the call in the setup path means it runs on every fresh launch that carries the extra. That is what I want here. I should still keep in mind that recreating the activity with the same intent would open the cut screen again.

The test in HomeActivityTest should pin down both branches. For the positive case, I make a one-second video under external storage at Movies/start.mp4 with the Ffmpeg test helper and register a duration of "1000" through ShadowMediaMetadataRetriever. Then I build HomeActivity with the extra and check that the next started activity is VideoCutActivity. I also check that its extras give the path, the title "start" and the time 1000, all in one combined assertion. For the negative case, I launch with an empty string and assert that no activity was started. I leave the null case to the existing tests, which launch the activity without the extra.